Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 34. These magic numbers are hard to read and easy to get wrong. Each gate should name its release through the platform's version codes. Behaviour must stay exactly the same.

In BigPictureStyleBuilder there are two checks of SDK_INT >= 31. The first decides whether bigPictureIcon of any type goes through hkb.a. Below 31, only icons whose d() returns 1 are used. The second applies hkb.c and hkb.b last, on 31 and above only. Both numbers mean Android 12, so I'll write Build.VERSION_CODES.S. The value is identical, so no threshold moves.

The same cleanup applies to the other gates in the project. There, 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I have to keep each operator exactly as it is: >=, <, == and !=. Only the literal changes.

Comparisons that aren't against SDK_INT stay as they are. One example is the constructor argument in PurchaseLogger(29), which only looks like an API level.

Since nothing changes at runtime, existing tests should keep passing. A test at API 30 and API 31 could still pin the icon path and the hkb.c/hkb.b call in this builder.